On the map screen, a page handed over through a "/NMW_TRANS/" link is shown as if it came from the page that linked to it, so its relative links and its origin point at the wrong place. Mail links open with subject and body still percent-encoded. An upload link or a close link keeps being handled after it has already done its job. A failed page fetch disappears without a trace and its connection stays open. Each of these should behave correctly and match the other web screens.

In the link handling of MoovMapActivity, a "/NMW_TRANS/" URL is split in two. The tail is fetched through CacheManager.getPage, and the result is loaded with a base URL cut from the front part, using substring(0, dx - 1), which also drops the character before the marker. So the fetched page is treated as if it lived at the referring address. The fix is to pass the fetched address itself as the base URL, so the page keeps its own origin and its relative links resolve against where it really came from. Trimming the prefix more carefully would not help, because the prefix is the wrong address either way. WebViewActivity and MagicTableActivity need the same change.

Other branches fall through. After the upload intent starts, and after finish() for "$NMW_TRANS$=close", the code goes on to the later checks and can still load or handle the URL. Returning true right there ends the handling. In the mailto branch, subject and body are raw query text, so I run Uri.decode on each of them before putting them into the intent.

The fetch helper catches every exception, returns null and leaves no record. I log the exception with the project's Logger. In the finally block, after the cookies are saved, I disconnect the connection, keeping the null check. A test should check that the base URL given to loadDataWithBaseURL is the target address and not the prefix. It should also check that an encoded mail subject arrives decoded, and that an upload URL starts the upload screen and is not handled any further.